The online matching screen checks connectivity through `NetworkUtils.b()`, a name that says nothing about what it tests. The check should read as a clear network-connected query in both places it runs, so the offline handling is easy to follow and maintain.

`OnLineMatchingActivity` gates two paths on `NetworkUtils.b()`. The first is at startup. When offline, it clears `AppConfig.matchedUid`, calls `matchResult(0)`, shows the "网络连接失败" toast and returns before the animation, timer and `matchUser` start. The second is the continue-matching tap when `mType == 0`. It shows the same toast and returns. The method name `b` is unclear, and readers have to look it up to know it means "is connected". The fix is to call it by a descriptive name, `isConnected()`. The other changed files probably rename or add that method in `NetworkUtils`.

I keep the negation and the control flow exactly as they are, so offline behavior does not change. Any other callers of `b()` across the project still need a look, so nothing is left calling a name that no longer exists. A test should pin down two things. With no network, startup reaches `matchResult(0)` without starting matching. A retry tap while offline only toasts.